The network request classes, starting with the login request, still use the old names for the shared debug switch, the HTTP error messages and the session-saving helper. Those shared pieces are being renamed, so the request classes no longer line up with them and will not build cleanly. Each request class should use the current names and import the Volley types it relies on directly. Behaviour must not change: the same messages for 404, 500, 503, 504 and other failures, the same debug-only logging, and the login token stored under the same key.

Today the login request gates its logging on `AppConstants.DEBUG`. It maps failed responses to `error404Message`, `error500Message`, `error503Message`, `error504Message` or `genericErrorMessage`. On a successful login it stores the API token with `sessionManager.save("login", apiToken, sessionManager.load())`. The class implements Volley's `Response.ErrorListener` and `Response.Listener`, works with a `VolleyError`, and reads `statusCode` from the network response, yet the first imports in its header are Android's `Context` and `Log`. Other request classes, such as the user list, payment status and action status requests, follow the same pattern.

The shared constants and session helper now go by different names. The debug flag is `isDebugMode`. The messages are `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`. Saving and reading the session key is done through `saveSession` and `getSessionKey`. Until every caller moves over, the project does not compile. The Volley types are probably not resolvable from this package without explicit imports, so I add `Response`, `VolleyError`, `NetworkResponse`, `RequestQueue` and `DefaultRetryPolicy` at the top of each request class.

I could keep the old names as aliases on `AppConstants` and the session manager. That would spread two vocabularies through the code and hide which one is current. Since the request classes are near-copies of each other, I would rather make the same mechanical rename in each one. Leaving a single set of names is easier to grep and keeps these classes consistent.

This has to be a pure rename. The status-code branches keep the same order and the same four codes: 404, 500, 503, 504, with everything else going to the generic message. The exception fallback in `onErrorResponse` still uses the generic message. In the login class, the token is still saved before `callback.onOpcodeUpdate` fires, so listeners can rely on it being stored. It is still saved under the `"login"` key, and the session key argument now comes from `getSessionKey()`. The crash-reporting calls and the existing log text stay as they are. I need to check that `getSessionKey()` returns the same value `load()` did and that `saveSession` keeps the same argument order. Otherwise the stored token would move and later requests would not find it. The other request classes that are not yet converted still need a look too.

A test should check the mapping: a volley error with each of 404, 500, 503 and 504 produces the matching message, and some other code produces the generic one. It should also check that a successful login response stores `apiToken` under `"login"` before the callback receives the code and status. Finally, it should confirm that the debug logging follows `isDebugMode`.